Long-pressing a message in a 1:1 chat should open the action bar with the actions for that message: copy to clipboard, star, reply, resend a failed text, and delete. Today the bar's actions are worked out when the mode starts, which is before the pressed row is checked, and they are not refreshed as the selection changes. So the bar does not reliably offer the actions for the message that was pressed. We want the actions to always follow the current selection, and a chat test that checks each action end to end against the loopback SIP server.

In BaseMessagesFragment the multi-choice listener builds the action menu in onPrepareActionMode from getSelectedEvents(). onItemCheckedStateChanged only updates the title with the checked count. The framework prepares the mode once, when it starts, and the long-pressed row is checked only after that. So the first and only build runs against an empty selection. Later checks never trigger another prepare. If a prepare did run again, buildContextMenu would add its items on top of whatever the menu already held. I want the menu to always show the actions for the rows that are checked now.

The fix is small. onItemCheckedStateChanged calls mode.invalidate() so that every check change re-prepares the mode. onPrepareActionMode starts with menu.clear() and calls buildContextMenu only when the selection is not empty. That covers the first prepare, before anything is checked, and it also covers the point where the user unchecks the last row. I considered building the menu once in onCreateActionMode, but that runs before the check too, and it still would not follow later changes. Rebuilding on every change keeps one code path, so I update the comment to say when the prepare happens.

On the test side, ChatTest's existing test opens bob's chat inline. I pull that into a helper, bobsChat(). Bob sends "hi alice", alice's client sends the CONF receipt, and the store records it as delivered. Alice opens the thread from the Messages tab, and the READ receipt goes out. The helper waits for the text in the thread list itself rather than in the tabs activity's decor view, so the TabsFragmentActivity import goes away. Both tests then start from the helper.

The new longPressActions test works through an act() helper. It long-presses the row holding a given text, picks the action with that title, closes the bar if it is still shown, and idles the main looper. Copy is checked through the ClipboardManager text. Star is checked by the row's star view being shown. For reply I look up the actions by the titles the menu already uses (button_start_gc for star, menu_resend for reply), even though those names are unclear. For reply, the quoted component has to show. Then the next text bob receives must carry the JSON that points at r1, and the quote has to disappear after sending. To assert the whole body, awaitBody saves it in mLastBody, and sent() returns the id it matched. For resend, bob goes offline with register(0), the text reaches the failed state, bob registers again, and resend has to deliver it and move it to sent. Delete has to remove the "yes" row.

There are two edge cases. A row can be missing from the list, either because it is off screen or while the list is rebuilding. So waitState checks that row() is not null before it reads the state tag. And the delete check waits for row() to return null. I also run the class with the qualifier h1000dp, a tall screen, so every message stays laid out and getPositionForView can find it.

The test pins down that the menu follows the pressed row on the first long-press, and that each action has its visible effect in the UI, on the clipboard, and on the wire. I make stored() private too, since only this class uses it.